The settings flag setter writes the two sync difficulty lists and the two settings toggles into config fields with generic names like "primary" and "secondary". These names do not say which game's sync list or which option is meant. The config model describes these entries by their purpose: a sync difficulty list for belveto and one for garleza, a toggle for caching scores locally, and one for parsing belveto user info. Each settings control should update and save the matching config entry.

Today `j` picks a branch by kind. Kinds 0 and 1 cast the argument to a List and assign it, without copying, to `syncConfig.primaryList` and `secondaryList`. Kind 2 and the default branch unbox a Boolean into `appConfig.switches.primarySwitch` and `secondarySwitch`. Each branch then saves through `getConfigManager().save()` and returns the unit value. The trouble is the naming. Nothing links "primary" to belveto or "secondary" to garleza, and the toggles sit under a `switches` group instead of the config's settings group. I am pointing kinds 0 and 1 at the belveto and garleza sync difficulty fields, and kinds 2 and default at the settings group's local score caching and belveto user-info parsing flags. I keep the kind-to-field order as it is now. I am not adding a lookup table, because the existing switch already maps one kind to one field cleanly.

I am also typing the local `unit` as `kotlin.Unit` rather than `y_2`. The same change goes into the other lambdas and continuations that return it, so the types match what the callers probably expect. The behaviour I must not disturb: the cast failure on a wrong type, the unboxing failure on a null Boolean, the shared list reference, and a failed save that leaves the in-memory value changed. Other readers of the old field names probably need updating too, which I still need to check. A test should set each kind, then reload the config and confirm that the value sits in the intended field.